When the edit format of the BigDecimal text field uses digit grouping, the field rejects any text that contains a grouping separator. This happens both when the user types one and when the field's own formatted value contains one. The field should accept grouping separators in the integer part whenever the edit format groups, so that grouped numbers can be entered and edited naturally.

Today isValidInput goes through the text character by character. It allows a leading minus sign only where negatives are allowed, digits, and one decimal separator when scale > 0. Any other character makes it return false. The field only records decimalSeparator and minusSign from the DecimalFormatSymbols of editFormat. So when editFormat groups, the grouping character is treated as invalid. That probably also blocks text that the format itself produces for editing. I will store groupingSeparator from the same symbols in the constructor. In the validation loop, I will skip that character when no decimal separator has been seen yet and editFormat.isGroupingUsed() is true. Formats that do not group keep rejecting the character, as they do now.

Skipping with continue means the separator does not count as a digit, so the precision - scale limit on integer digits stays based on real digits. A grouping separator after the decimal separator stays invalid. The check does not enforce group sizes or block repeated separators, which I accept for a typing filter. Parsing grouped text back through editFormat probably already works, but that needs a look. The javadoc must mention the grouping rule. Tests should cover accepted grouped integers, rejection after the decimal point, rejection when grouping is off, and digit limits ignoring separators.